The swipe-action helper is hard to read because it uses bare magic numbers. The icon tint is written as -1, the swipe directions as 12, and the "no adapter position" check as -1. A reader has to know that -1 is opaque white, that 12 is left plus right, and that -1 is RecyclerView's "no position" value. These literals should be replaced with the framework's named values, and the comments should be updated to match. Behavior must stay exactly the same: white SRC_ATOP tint, swiping in both horizontal directions, and skipping rows that have no position.

Right now SwipeActionHelper tints the loaded icon with setColorFilter(-1, SRC_ATOP). It builds its ItemTouchHelper.SimpleCallback with drag flags 0 and swipe flags 12. In onChildDraw it only draws, and only calls super, when the holder's itemView is non-null and getAdapterPosition() is not -1. All three literals are correct, but none says what it means. The comments make up for that by spelling out "(4 | 8)" and "position is -1".

I'll replace each literal with its named equivalent. Color.WHITE is the int -1, so the filter is identical. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT is 4 | 8, which is 12. RecyclerView.NO_POSITION is -1. Because every substitution has the same value, the compiled result and the runtime behavior do not change. That includes the side effect the comment warns about: the shared drawable is tinted in place without being copied. I'll keep that warning, and the note that a row is not translated when drawing is skipped, since neither is affected. The comments only lose the raw numbers now that the code states them.

I also need to make sure Color is imported, because it probably isn't used elsewhere in this file yet. Similar cleanups in TwoFingerTapDetector (MotionEvent action constants) and the view animation helper (View.VISIBLE and View.GONE) go alongside this, so the style stays consistent. There is no new logic to test. A test could pin down that the callback's movement flags still allow only left and right swipes with no drag, that the icon's color filter is a white SRC_ATOP filter, and that onChildDraw still skips drawing for a holder with no adapter position.